In the tab edit dialog, holding the back or forward pause-time buttons misbehaves. Letting go after a long press also fires a normal click, so the value takes an extra step. If the touch is cancelled, for example when a finger slides off or the view scrolls, the repeating step never stops. Stepping forward on a track whose length is unknown (0) gives a pause time of -100. Editing a record that was opened without a caller-supplied key can also make save or delete miss the stored row. Pause-time editing should be predictable, and saves should hit the right record.

When no RowTabs is passed in, setLayoutMain sets rowInit to the same object as row. The comment there says so: edits to row show up in rowInit. The problem is that rowInit is the key for save and delete. The save javadoc says the WHERE clause matches on rowInit's lowercased path and timePause, while the values written come from row, including a changed timePause. If both names point to one object, changing the pause time also changes the key. The UPDATE then looks for the new timePause, which is not stored yet, and misses the record.

My fix is to give rowInit its own RowTabs holding only row's absolutePath and timePause. Those two fields are all the WHERE clause reads. I don't want to clone the whole row, because I'm not sure RowTabs has a clone, and a full copy isn't needed. The javadoc also says the trimmed comment is written to both row and rowInit. A fresh object takes that assignment without trouble, but I still need to check that nothing else reads other fields from rowInit in this case. The two comments that say rowInit "falls back to row" or "is either the caller's row or row" need rewording to say it falls back to a copy of row's key.

For the buttons, onLongClick on both imgTimePauseLeft and imgTimePauseRight returns false. That leaves the event unconsumed, so a click fires on release and adds one more single step after the repeat. Returning true consumes the long press and stops that click. The onTouch listeners clear h_TimePauseLongClick only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the handler posting every 100 ms with no end. I'll stop the repeat on ACTION_CANCEL too, and keep returning false from onTouch so click and long-click detection still get the events. The comments above the listeners and the setTimePauseNextLong javadoc mention only ACTION_UP and should name both actions.

In the forward step, the clamp is if timePause > length then timePause = length - 100. Its comment admits that length 0 gives -100, and length 0 here most likely means the length is unknown. I'll apply the clamp only when length > 0, so an unknown length sets no upper limit. I'll also wrap the result in Math.max(0, ...), so a length under 100 can't push the value below zero. The worked example in the comment still holds: length 5000 and timePause 4500 step to 5500, which is pinned to 4900.

Edge cases: a length between 1 and 100 now pins to 0 instead of a negative number. Another edge is a caller-supplied rowInit, which is left alone because the copy happens only when rowInit is null. The back-step path is outside this work, and I won't claim anything about its lower bound without reading it.

Tests should cover these cases. First, open the dialog without a RowTabs, change timePause, save, and check that the row stored under the old key is updated. Second, a long press followed by release gives no extra click step. Third, ACTION_CANCEL stops the repeat. Fourth, forward stepping with length 0 goes past any limit and stays at or above 0. Fifth, length 5000 still pins to 4900, and length 50 pins to 0.